The SQL parser's select-query representation is being consolidated into a single select type, replacing the separate select-query and simple/compound select node types. The HANA connection still refers to the old types, so it no longer builds against the parser. It needs to work with the unified type. Query flattening and detection of a bare `SELECT * FROM NativeQuery(...)` pass-through must keep behaving exactly as they do today.

Two places in HanaConnection depend on the old AST types. In the query preparation path, flattening runs only when `props.flattenQueries` is set and the parsed `ast` is a `SelectQuery`, with a cast before `QueryFlattener.flatten`. In the NativeQuery path, the statement's select is read as a `SelectNode`. The code then requires it to be a `SimpleSelectNode` and casts to reach `getWhere()`. After that it checks for no WITH, no DISTINCT, exactly one select-all item, no joins, GROUP BY, ORDER BY or HAVING. With those types gone, I retarget both spots to `SelectStatement`. The flattener probably now accepts that type, which still needs confirming. I keep every other condition as it is, so the pass-through rules don't shift.

One consequence needs stating. Once `ast` is declared as `SelectStatement`, the `!(ast instanceof SelectStatement)` test can only fail for null. The earlier condition already dereferences `getSelect()`, so it never rejects anything, and the cast before `getWhere()` is redundant. I'm doing a type-level migration here, not changing logic, so I leave them for later cleanup. I still need to check whether the old simple-versus-compound distinction, for example UNION queries, is now carried some other way. If it is, the NativeQuery path might have to test for it explicitly. Tests should confirm that a select is still flattened when the option is on. They should also confirm that a plain `SELECT * FROM NativeQuery(...)` is recognised, and that adding WHERE, DISTINCT or joins disqualifies it.